The conference-call fragment's injector factory is tied to StartActivitySubcomponent, yet the conference call screen's dependencies need to come from the detail-level subcomponent, DetailSubcomponent. The factory should take and hold that subcomponent, matching the other fragment factories, so conference call injection resolves against the correct scope.

ConferenceCallFragmentInjectorFactory currently keeps the ApplicationComponent plus a StartActivitySubcomponent in its public dependency field. It hands that subcomponent on to the ConferenceCallFragmentInjector instances it builds. The fragment's bindings are moving to DetailSubcomponent, and many sibling factories and providers switch their stored subcomponent to it at the same time. So this one has to follow, or the graph wiring will not line up. I am changing only the type of the dependency field and of the constructor parameter, plus the class doc comment. I keep the parameter name startActivitySubcomponent as it is to keep the change small, even though the name now reads oddly.

Whatever constructs this factory has to pass a DetailSubcomponent now, and that call site still needs a look. The same goes for the injector this factory builds, which probably reads dependency and may expect the old type. A test should build the factory with a DetailSubcomponent and check that a ConferenceCallFragment gets its members injected through it.